The byte-to-hex and GPS-settings helpers have numbered names (a "1" or "2" suffix) that say nothing about what they do, and some are near-duplicates. Give each one a name that describes its output and keep one function per behaviour. MAC strings used for door lookups must come out exactly as before.

Here MainActivity opens location settings through GPSUtils.goGPSSetting1. When it parses an advertisement, it turns bytes 11 to 16 into a MAC with Arrays.bytesToLowerHexString2(macb, ""). That helper writes each byte as "%02X", adds the separator only when it is non-empty, and lowercases the result. With an empty separator this gives twelve lowercase hex digits with no prefix. Doors.share().getDoorByMac depends on that exact form.

I want to drop the "2" variant and call bytesToLowerHexString instead. Keeping a numbered alias would leave the confusion in place. Before switching, I still need to check that bytesToLowerHexString gives identical output. It should have no "0x" prefix, because that belongs to the prefixed variant, and it should return "" for null or empty input. I also need to check that nothing else already uses the name goGPSSetting before GPSUtils.goGPSSetting1 takes it.

DiscoverDoorActivity, DoorTabBarActivity and Peripheral's log call need the same renames. A test should pin down that a fixed six-byte array gives the same lowercase, separator-free string as before. It should also confirm that the GPS dialog's OK button still starts the location settings screen.